When the floating Bugtags entry is shown, it restores its saved position and collapsed state only through a closure inside the show routine. Nothing else can run that restore step, including Java code, a named task or a test. I want the restore to be a separate step that can be called on its own. For the user nothing should change: the button must land in the same place, the close and collapsed views must follow it, and the saved collapsed state must apply as it does now. This matters so the placement can be run and checked in isolation.

Today the show routine adds the button, close and collapsed views to the overlay and then posts a lambda. Once the overlay has a size, that lambda works out maxX and maxY as the overlay size minus the button size minus the margin, kept at least at margin. It maps the saved KEY_X_RATIO and KEY_Y_RATIO values (defaults 1 and 0.55) onto the free range and clamps them into bounds. Then it places the accessory views and applies the saved KEY_COLLAPSED state. All of this lives in one anonymous closure that captures nine locals, so nothing outside that call site can run it.

I will move the body into a public function on the object and mark it @JvmStatic, so Java callers can reach it without going through INSTANCE. The post call then hands the overlay a BugtagsEntryRunnable built from the same nine values. That runnable is a named class, so a Java caller or a test can build and run it directly. I considered keeping a lambda that calls the new function, which would also work. A named runnable is more useful, though, because it can be identified and reused. A private function alone would not help, since the runnable has to call into the object from outside it. That runnable class still needs a look. Its constructor order must match what I pass (overlay, size, margin, button, prefs, close, collapsed, closeSize, collapsedSize), and its run must forward those values to the new function in the parameter order that function declares.

The logic itself must stay exactly the same. The ratio-of-free-range scheme is what lets a saved spot carry over between screen sizes. The worked example has to keep holding: width 1080, size 154 and margin 33 give maxX 893, and a ratio of 1 maps to 893. When the overlay is smaller than the size plus two margins, the coerceAtLeast(margin) fallback collapses the range to a single point, and the coerceIn clamp then pins the button at margin. The collapsed state must still be applied after positioning, because the collapsed view is centred on the button's coordinates. If I reversed that order, the collapsed view would be centred on stale coordinates.

The call order in the show routine stays as it is. The runnable is posted after the views are added and before installDrag, and the click listeners are unchanged. positionAccessoryViews and setCollapsedState are still called from inside the object, so their visibility needs no change. The new function reads prefs with the same keys and defaults.

A test should cover three cases. First, with an empty prefs, the function should put the button at maxX horizontally and at 0.55 of the vertical range. Second, with an overlay smaller than size plus two margins, both coordinates should be pinned at margin. Third, a saved collapsed value of true should leave the views collapsed after the accessory views have been placed relative to the button.